Building the command for an if-else task costs far more than it should. To find the first command of the "if" branch and of the "else" branch, the service converts every task in both branches into commands and then keeps only the first. Nested if-else tasks repeat this all the way down. A workflow with long or deeply nested branches therefore does a lot of needless repository reads and object construction each time such a task is resolved. Only the first task of each branch should be converted. The resulting commands must stay the same.

In `toCommand`, the `InternalIfElseTask` case calls `getByPrimaryTaskOrderBy(task.getId())` and `getBySecondaryTaskOrderBy(task.getId())`. Both return `List<SuperCommand>`, and the static `first` helper picks the head. Those service methods probably map every child entity through `toCommand`. Any child that is itself an if-else then does the same for its own branches, so the cost grows with the whole subtree, not just the two branch heads. They also go by id, which probably means another lookup of an entity I already hold. The next-task walk already does the cheaper thing: it takes the entity list from `findNextTask` and converts only element 0.

I'll make both paths share one rule: take the first entity from an ordered list and convert only that one. I'll replace `first` with an instance method, `firstCommand(List<TaskEntity>)`, that returns null for an empty list and otherwise calls `toCommand` on the head. It can't be static any more because `toCommand` needs the repository. The if-else case will query `taskEntityRepository.findByPrimaryTaskEntityOrderByOrderAsc(taskEntity)` and `findBySecondaryTaskEntityOrderByOrderAsc(taskEntity)` directly, passing the entity I already have. The next-task loop will use the same helper, so its "not empty, then get(0)" check becomes a null check. I'll leave the public `getBy...OrderBy` methods alone, since other callers probably still use them. That still needs a look.

Edge cases: an empty branch must still give null for that branch's first command, and so must an exhausted branch in the loop, so the walk up to the parent if-else still happens. Recursion remains, but only along first children. A test should build an if-else task with several tasks in each branch, including a nested if-else, and assert that the first-in-if and first-in-else commands match the lowest-order tasks. It should check that an empty else branch yields null. With a mocked repository, it can also check that later siblings are never converted.